Requesting a native ad crashes on devices without a full IMSI, such as those with no SIM, because the carrier code cannot be cut from a short or empty value. Such devices should still request ads, with an empty carrier. The native ad request should also use https instead of plain http.

Right now the carrier is built as GetUserInfo.getImsi(activity).substring(0, 5). If the IMSI has fewer than five characters, substring throws. An empty IMSI, as on a device with no SIM, hits this case, so the ad request never gets built. I want to read the IMSI once, probably from the imsi value the method already holds. If it has at least five characters, I take its first five. Otherwise I send an empty carrier. An empty string seems better than dropping the request, because the other parameters are still useful. I still need to check whether getImsi can ever return null, since a length check would not guard against that.

The request URL starts with http://cus. followed by the domain and suffix, and it should start with https://cus. The path and query template stay the same. Tests should cover two IMSI cases. With a four-character or empty IMSI, the request should go out with an empty carrier and no exception. With a full IMSI, the carrier should be its first five digits. Another test should check that the built URL begins with https.